Across the app, event type codes, injection sides, container states, "no ID yet" markers and the notification id are written as bare numbers such as 4097, 8195, 2 or 198845. Readers have to look elsewhere, or rely on comments, to know what each value means, and one mistyped number would silently break a branch. The wanted result is code that names these values where they are used, with behaviour left exactly as it is today.

In this activity, a switch on tEvenement._iIDTypeEvenement picks the card background. Cases 4097 and 4101 and 8193 give the warning shadow, and 4098, 4100 and 8195 give the alert shadow. The last-injection side shows "right" only when _iCoteEffectue equals 2 and otherwise shows "left". A comment is the only place these meanings are written down. The same side values 1 and 2, the -1 ID sentinels, the container states 1, 2 and 3, and the notification id 198845 are repeated in other classes. I prefer named constants on the classes that own each concept (TEvenement, TPrise, TContenant, TProduit, TGestionnaireNotifications). The alternative is local constants or comments in each activity, and that would only copy the numbers around again.

Each constant must carry exactly the old value, or the switch and the side test change meaning. The event codes have gaps, so 4099 and 8194 have no case here. That is fine, because the switch has no default and those types keep the neutral background. In this activity a side of 0 still falls to "left", since only COTE_DROIT is compared. The side constant names in TPrise need checking so that they are spelled consistently everywhere they are used. A test should pin each constant to its former literal and check that every event type still maps to the same drawable.